Every job test that opens the main screen repeats the same steps by hand: build and create PlayerService, then register its binder for the main screen's bindService. The copies across the test classes drift apart and clutter each setup. That step should live in one shared place next to the app-start helper.

Right now, in ModernSourcesJobTest and about ten sibling tests, each setup calls Robolectric.buildService(PlayerService.class).create() and then shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlayerService and player.get().onBind(null). This stands in for the system's part of bindService, so that the main screen's bindService gets the binder. The code does the same thing everywhere. BookmarkSyncJobTest even inlines it without keeping the controller. I'll move it into AppStart, which every test already uses through AppStart.run(). The helper returns the ServiceController, so callers that destroy the player later keep working, and BookmarkSyncJobTest can simply ignore the return value.

With that done, the ComponentName import goes unused in each test except TimerAndAlarmJobTest and has to be deleted. So does the stale Dialog import I notice in ClassicDrawerAndMenuJobTest. Ordering matters: the helper must run before the activity is built and set up, because setup is probably where bindService happens. The existing tests, with the player still bound, are the check that the move changes no behaviour.